The system notification screen has some small readability problems. In the previous-page loader, a local variable is named as if it held the newest message's position, but it actually holds the position of the oldest loaded message. The browser-intent check also compares against a raw extra-key string instead of the platform's named key. Tidy both so the code says what it does, with no change in behaviour.

In loadPrevPage, the adapter's getMinId gives the id of the smallest message, and indexOfFirst finds where that message sits in dataList. The code stores that position in a variable called maxMsgIndex. After new records are added, the code scrolls back to it if it is greater than zero. The name suggests the newest entry, which misleads anyone reading the scroll logic. I'll rename it oldestIndex and keep the same condition and call. It is still captured before addDataList runs, so nothing changes at runtime.

In the intent handler, the check compares the extra "com.android.browser.application_id" with packageName. The platform defines that key as Browser.EXTRA_APPLICATION_ID, so I'll use the constant and import android.provider.Browser. The value should be the same string, so matching does not change. Since these are pure renames, a test would only confirm that paging still scrolls to the prior oldest item and that ACTION_VIEW intents tagged with our package are still recognised. A related binder is getting the same treatment, with its p1/p2 parameters renamed.